Kakao Story sharing in ShareHelper does nothing. The three entry points for content only, content with a link image, and content with files all return without sharing. Games that call them get no share and no result callback, so Kakao Story sharing is unusable. It should share through Kakao Story and report back like the other platforms.

Right now kakaoStoryShareContent, kakaoStoryShareContentAndLink and kakaoStoryShareContentAndFiles in ShareHelper have empty bodies. A caller passes an activity and content and nothing happens. The Facebook and Twitter paths are wired through their share classes, so Kakao was simply never hooked up. I want each method to hand off to the Kakao Story share singleton from the kakaoshare package, passing the same arguments. Each gets a callback wrapper built with the activity, one per variant, so the result can go back to the game. Like the other share paths, each one first logs a "kakao_share_start" line under TAG.

The callback classes and the Kakao share methods they rely on need writing or checking alongside this, and the Kakao module must be a dependency. Edge cases worth a look are a null or empty content string, an empty fileList, and a null img in the link variant. A test should check that each of the three methods reaches the matching Kakao share call and that success and failure get back to the game's callback.